The reference-file tests finish the outline screen as soon as it opens, before its answer is on screen, so the work started by generating keeps running into the next step and the tests can be unreliable. The long-document test avoids this by copying the generate steps and waiting itself. Every test that generates a prompt should wait for the outline answer in the same way, and the copy should go.

The `prompt` helper sets the topic on `etTopic`, clicks `btnGenerate`, waits for `OutlineActivity`, then calls `finish()` and `host.run()` and returns the "prompt" extra. It finishes the screen right after it launches, while the outline is probably still being produced, so that work may still be in flight when the test moves on. The long-docx test saw this and copied the same steps inline, adding a `host.until("outline shown")` check on `outline.shown(R.id.llTwoOption)` before it reads the extra. That leaves two paths that differ in whether they wait and whether they finish the outline screen.

I'm moving that wait into `prompt` itself, between getting the activity and finishing it, and updating its doc comment to say the outline is left once its answer is shown. Then the long-docx test can just call `prompt(create, "tea")` and assert the same `startsWith` string, dropping its copied block. Dropping the wait from the copy instead would leave every caller racing the outline. Every other caller of `prompt` now also waits for `llTwoOption`. I still need to check that each of those cases really reaches the two-option view; otherwise the wait will fail rather than pass early. The assertion text stays as it is.